On the synastry expert reading page (page 1 of NatalDiskExpainActivity for type "4"), the test only covers the offer, the too-short question refusal, and sending the question before payment. It says nothing about coupons. The page should show the user's available coupons that fit the chosen product, such as general coupons. It should query them for the chosen product's price, so users can see which discounts apply before paying.

Today the test's local server answers the offer request with two products. The default product is "p1", priced 19, and "p2" is priced 49. The server also answers question creation, and the test walks from the offer to the pay screen. The server has no answer for the available-coupon path, so nothing pins down whether the page asks for coupons or how it shows them. The page's coupon handling probably needs a look alongside this test.

I want the server to answer "/coupon/user_coupon/available" with two coupons. One is a general coupon with product_id "0". The other is tied to "p2". With "p1" as the default, only the general coupon should fit, so tvCouponNames should read exactly "通用券" and not mention the "p2" coupon. This covers the filtering edge case: product_id "0" means any product, and a coupon for another product is left out. Using exact text equality, not a contains check, catches a page that lists every coupon.

The test should also pin the request itself. The amount parameter sent to "/py/coupon/user_coupon/available" must be "19", the default product's price, not the mark price "29". I put the coupon wait after the offer has loaded, since the request depends on the chosen product. The existing question and pay steps stay as they are, and I update the class comment to name the coupon behaviour.